In MutableListPage, the page-copy and page-slice code stores byte lengths in locals named `count1`. That name is opaque, and it sits next to page counts and the class's `count`. Readers can easily confuse page counts with byte lengths. The locals should have names that say they hold byte lengths, with behaviour unchanged.

Two places compute a byte length by multiplying a page count by PageByteSize. One is the move that calls _buffer.copy from sourcePageIndex to targetPageIndex. The other is the slice helper that guards with require(pageIndex + pageCount in 1..count). Both store the result in `count1`. The suffix makes it look like a second page count rather than a length in bytes. The slice helper already checks against the page-based `count`, which makes a mix-up easy.

I'll rename both locals to `byteCount`, keeping the multiplication and call arguments the same. Inlining the product into the calls would also work. A named local documents the unit better and keeps the lines short. This is purely local, so no callers change, and existing tests of copy and slice behaviour should pass as they are. Other files touched alongside this may deserve the same naming pass, which I still need to check.